The key flags have misleading names. The flag set by the Left arrow or keypad 4 is called key1, and the flag for the actual "1" digit key is called key12. Anyone reading the slide navigation, the menu bar, the slide grid or the transition latching code sees key1 and expects the digit 1, when it really means "move left". This invites bugs and makes the input handling hard to follow. I want every flag named after the key it stands for, across the input class, the screens, the transition code and the tests. Behaviour must stay exactly the same.

Right now KeyState's mapping puts Canvas.LEFT and KEY_NUM4 into key1, and KEY_NUM1 into key12. The Resources canvas reads key1 as a left press everywhere. In slide viewing it steps currentSlide back, wrapping from 1 to slideCount. In the menu bar it moves selectedMenuItem, or adjusts repeatCount within 1..9 while item 12 is locked. In the grid (state 7) it decrements selectedCell, with no wrapping below 1. In the slide state it goes back when currentSlide > 1. After handling a press, each branch clears the flag. So the name key1 is simply wrong for how it is used.

The fix is a straight rename. The left flag becomes keyLeft, which matches the existing keyUp, keyDown and keyRight. The digit flag takes over key1, which is its honest name. I considered keeping key1 and adding an alias, or renaming only the digit flag, but either way the confusion stays. Moving key1 onto a different meaning is the risky part. Any reader of key1 that I miss would silently switch from "left" to "digit 1" and still compile. So I need to go through every use of key1 in the project, not just the ones I expect, before the digit flag takes the name.

Beyond Resources, several places need the same change: KeyState's field list, its static initialiser, and its mapping comment; SlideTransition's latch capture and restore of the left flag; and the test helper keysFree. Nothing else about the logic changes, including the branch order, the clearing after each press, and the bounds. The key-mapping table test should pin LEFT and '4' to keyLeft and '1' to key1. The existing navigation tests should then pass unchanged, which shows no behaviour moved.